In the decorate preview dialog, the ViewPager2 page-change listener that syncs the indicator dots and the tips text is registered again each time the preview setup runs, and earlier listeners are never removed. Repeated setups pile up listeners, so every page swipe runs the indicator update and `updateTipsText` several times. The wanted outcome is that exactly one listener is active at any time, however often the preview is rebuilt.

Right now the setup code calls `registerOnPageChangeCallback` on `binding.viewpagerPreview` with an anonymous `ViewPager2.OnPageChangeCallback`. Its `onPageSelected` refreshes the indicator dots and calls `updateTipsText(position)`. No reference to the callback is kept, so it can never be unregistered. If this setup runs more than once for the same pager, which probably happens when the version or preview data is reloaded, every earlier callback stays attached and fires on each page change.

I'll keep the callback in a nullable `pageChangeCallback` field on the dialog. Before building a new callback I unregister the old one if there is one, then register the new one and store it. Clearing the pager's callbacks wholesale isn't an option, because ViewPager2 only exposes unregistering by reference. The first setup has nothing stored yet, so the null check covers it. The click listeners on `indicatorDots` further down are worth a look, since the dots are probably recreated with the indicator list. A test should run the setup twice, swipe to one page, and assert that `updateTipsText` runs once for that selection.